The login activity's binding currently exposes only the background image and the privacy checkbox. Screen code therefore has no typed access to the back button, the WeChat login and QR login buttons, the three policy links (user service agreement, privacy policy, children's policy) or the "install WeChat" prompt. Those views need to be reachable through the binding so the login screen can attach click handling and update them, the same way the privacy checkbox is used now.

Right now the binding maps three view slots: the root ConstraintLayout at index 0, ivBackground at 1 and ckPrivacy at 2. The implementation calls mapBindings with a count of 3, and the abstract UserActivityLoginBinding constructor accepts only the ImageView and the CheckBox. Any other view in the login layout has no field, so the activity would have to fall back to findViewById or do without those views.

I'll give btnBack, btnLoginWechat, btnLoginQR, tvUserServiceAgreement, tvPrivacyPolicy, tvChildrenPolicy and tvInstallWechat ids in sViewsWithIds, numbered 3 through 9 after the existing entries. The mapBindings count goes up from 3 to 10 so the bindings array can hold indices 0 to 9. The private constructor casts each new slot and passes it to super. btnBack is an ImageView and the other six are TextViews, which is probably how the layout declares them. That layout still needs a look to confirm each id exists with that widget type, or the casts will fail at runtime.

The abstract class changes with this: it gets a @NonNull final field for each new view, and its constructor takes them in the same order as the implementation. That parameter order is the part most likely to go wrong, because two TextViews passed in the wrong positions would still compile. A test should inflate the binding and check that each new field is non-null and points to the view with the matching id, for example that btnLoginQR.getId() equals R.id.btnLoginQR.